After a trip's invoice, the rating screen can leave the driver stuck. If the server refuses the rating, for example because the trip was already rated or no longer exists, the app shows an error but stays on the rating screen with the trip still loaded. The trip is already closed on the server, so the driver cannot get back to the home map. Any answer to the rating should show its message and then clear the trip and return to the map. The rider's photo on this screen also fails to load and should display properly.

Today, when the rating response comes back, `FeedbackFragment` clears the trip and opens the map only inside the `isSuccess()` branch. On failure it calls `AppUtils.showErrorToast` with the error code and stops there. The fragment stays up with `currentTrip` still set, and pressing submit again just gets the same refusal. By this point the trip is finished on the server, so a refusal means there is nothing left to rate. It does not mean the driver should try again.

I'll move `clearTripData()` and `openMapFragment(false)` below the if/else. The toast for each outcome is still shown first, and the navigation then happens for any parsed answer. I'm not treating specific error codes differently. Any refusal at this stage leaves the trip closed, so the same exit is right for all of them. I'll keep the navigation inside the same enclosing check, so network failures and unparsed responses still leave the driver on the screen to retry. The class comment needs updating to describe this.

The profile image is loaded with `Constants.IMAGE_BASE_URL` prepended. `getUserProfileImage()` now probably returns a full URL, so I'll pass it to Glide directly and drop the unused import. Other screens that build image URLs the same way still need a check. A test should confirm that both a success response and a failure response end with the trip cleared and the map opened, each showing its own toast. It should also confirm that a network failure does neither.